In the CctvFlawThinService interface, the parameter names on listByFlawId and classify do not match the values callers actually pass. The names and their javadoc should describe the real arguments, so readers and implementers of the interface are not misled.

Right now listByFlawId declares flawId, infoId and keyword, and its javadoc mentions flawId and infoId. classify declares infoId. The surrounding code says otherwise. The flaw service's getFlawDetail is being renamed to take flawId, thinLevel, thinCode, facilityId and lineCode, and it filters its thins by thin level and thin code. That points to listByFlawId really receiving a thin level and a thin code, and to classify being keyed on a facility id. So I am renaming the last two listByFlawId parameters to thinLevel and thinCode, renaming classify's parameter to facilityId, and updating the @param tags to match.

This is a rename only. Types, arity and order stay the same, so no call site breaks. The implementing class probably still needs its parameter names and any mapper argument names aligned, and I will check that it passes them in the same positions. A test should check that listByFlawId filters on thin level and thin code, and that classify groups by facility id.